In the album total fragment, a couple of places wrap ResourceUtil.dp2px results in explicit (int) casts that look redundant and clutter already long lines. I'd like these spots tidied so the scroll grid minimum and the bottom popup offset read cleanly, with behaviour exactly as it is today.

The scroll setup divides maxScrollDistance by 200 to get scrollGrid. It then raises scrollGrid to a 30dp floor, casting ResourceUtil.dp2px(30) to int. When the bottom menu opens, bottomPopMenu.showAtLocation anchors on main_tabs with Gravity.TOP. Its y offset is rootLayout.getHeight() plus (int) ResourceUtil.dp2px(23). Both spots already compile with an int result, and no other file changes with this work, so dp2px probably already returns int and the casts do nothing. I'll confirm that return type before dropping them. If dp2px returned a float, removing the cast would break compilation: the ternary assigned to scrollGrid, and the int y parameter of showAtLocation, would no longer accept it.

I'm only removing the two casts and leaving everything else as it is. That includes the comparison, the divisor and the dp values, and the (View) cast on findViewById, which is outside this cleanup. Behaviour shouldn't change at all. A quick check should pin two values: scrollGrid still floors at dp2px(30) for a small maxScrollDistance, and the popup's y offset still equals the root height plus dp2px(23).